Tapping the delete button on a swiped row in the chart list does not delete the record. Online, it fetches the record's detail instead. After the list refreshes, the row is reset in a way that differs from the other list adapters. Deleting should remove the record, and the row should be closed consistently.

In ChartItemClickListener, the click builds request params from the CaseRecord through buildRequestParams. If HttpUtil.checkNetworkAndToast passes, it calls activity.fetchRecordDetail, which is the wrong operation for a delete tap. The offline branch, syncDataToLocal, is probably already correct. The sibling listeners, ItemRightClickListener and ChildRemoveClickListener, are moving to activity.deleteRecord with the same arguments. I'll follow them so all three delete paths go through one activity method and don't each grow a variant.

The same reasoning applies to the swipe reset. After notifyDataSetChanged, the recycled convertView can stay swiped open. The other adapters close it through swipeList.hideRightView, so I use that instead of resetItemView and keep one swipe-list API across adapters. I still need to confirm that deleteRecord and hideRightView exist on the activity and the swipe list.

A test should check two things. Online, a delete tap calls deleteRecord and never fetchRecordDetail. Offline, it still calls syncDataToLocal. It should also check that the row is closed after the refresh.